The photo contest picker dialog no longer builds against its parent, the video contest picker. The parent now exposes the originally selected event id and the selection-validity check differently. The photo picker has to compile again and keep its behaviour: the same paging, the done-button state and the dismiss callback.

Right now the photo dialog reads `originalSelectedEventId` as a property when it requests `getPhotoContestList`. It calls `isContestSelectionValid()` as a function in two places: in `end()` to drive `setDoneSelectedEnabled`, and in `onDismiss` to decide whether `listener?.onDismiss` fires. The parent `ChooseVideoContestDialogFragment` probably now offers the event id through an explicit `getOriginalSelectedEventId()` function and exposes validity as a Kotlin property. So both call forms break. I'll match the parent's new surface and not re-declare either member here. Duplicating the state would let the two dialogs drift apart, and the parent should stay the one owner of the selected event and the validity rule.

One thing I must confirm in the parent is that `isContestSelectionValid` is a computed getter and not a value captured once. If it were captured once, `end()` and `onDismiss` would read a stale answer after the user changes the selection. The paging expression stays as it is: page 1 on a first load, the running `page` only for load-more. Other call sites in the project are also adjusting handler generics and nullability, so a full build is the real check.

A test should cover these points:
- A first load requests page 1.
- The done button tracks validity after both success and failure.
- The dismiss listener fires only when a selection exists and passes validation.